The map screen can crash when it starts up or refreshes. If the cached locations file exists but cannot be read, the fragment still tries to draw pins from it and fails. When the server reports changes but sends an empty location list, a debug log that reads the first item crashes as well. The locations request also uses the articles cache lifetime instead of its own. The map should survive a bad or empty cache and empty responses, keep whatever pins it can, and honour the cache duration configured for locations.

In the start-up path, NH_Fragment_Map checks whether the cache file exists. It declares an NH_LocationsResult as null, has an ObjectMapper read the file into it, and catches the exceptions, with IOException only printing a stack trace. It then calls setMarkers(articles.locations.items) no matter what happened. If parsing throws, articles is still null and that call throws a NullPointerException. The fix is to start from an empty NH_LocationsResult and to pass setMarkers the result of items(), which is probably meant to give back a usable list when nothing was loaded. Checking for null in the fragment would also work, but asking the result object for its items keeps that fallback in one place. I still need to confirm that items() copes with an unset locations. The next line reads articles.locations.timestamp, so I also need to check what an empty result holds there.

In LocationsRequestListener, the success branch runs when error_code is 0 and changes equals "1". It logs results.locations.items.get(0).title right away, so an empty list throws before the cache file is rewritten. I'll guard that log with an isEmpty check on items(). The grid fragment's log gets the same guard, so both listeners behave alike.

The request is sent with NH_BackendSettings.ARTICLES.cacheDuration(), which looks like a copy-paste slip. It should use LOCATIONS, and the locations request in MainActivity needs the same correction. A test should cover three cases: a corrupt cache file that does not crash and falls back to an empty pin set, a success response with changes "1" and no items, and a check that the spice request uses the LOCATIONS duration.